When a user signs in with tag number and PIN, offline re-login only checks that the tag number matches the stored token and the session is active. The PIN entered is never compared. An offline PIN login should succeed only when the PIN matches the one used at the last online login.

In pin-code mode the login flow stores only the tag number on the token. The password branch keeps a password hash. Later, the offline check sets sameOfflineLogin from token.isSessionActive() as soon as the tag number matches, ignoring userPinCode. The fix is to give PIN logins the same treatment as password logins. At token creation I hash userPinCode with PasswordHash.createHash and store it via token.setPasswordHash. In the offline check I gate the session reuse on PasswordHash.validatePassword(userPinCode, token.getPasswordHash()). Reusing the existing hash field and helper keeps the token format unchanged. It also avoids building a separate PIN store.

Both calls can throw, so I catch, log, and fall through. A failed hash probably leaves passwordHash null or stale, which I still need to check. A token saved before this change has no PIN hash, so validation throws or fails. That user then needs one online login. Tests should show that the right tag with the right PIN and an active session is accepted, and that a wrong PIN or a missing hash is not.